The dispatch helpers in ZoomQAUI, which fan events out to registered IZoomQAUIListener instances, name their loop variable with a single letter, "l". That letter is easy to confuse with the digit one or a capital I, especially in the cast ((IZoomQAUIListener) l). We want these loops to read clearly, with a descriptive variable name, in line with the same cleanup across the other listener-dispatch classes in the codebase. Behaviour must not change. Every event should still reach every registered listener, with the same arguments and in the same order.

Each private *Impl method in ZoomQAUI follows one template. It fetches the array from mZoomQAUIListenerList.getAll() and checks it for null. It then loops with a variable typed IListener, casts each element to IZoomQAUIListener and calls the matching callback. This covers onAttendeeAudioUnencryptedStatusChanged, onAttendeeUserListUpdated, the question and answer events, the user add, remove and composing events, and the webinar hand and guest-status events. The loop variable is "l" throughout. That is legal but hard to read, since "l" next to a closing parenthesis looks a lot like "1" or "I".

The need is readability and consistency, not a defect. The same rename is going through sibling classes. CrawlerLinkPreviewUI and PollingUI get the same loop-variable change, and other files get similar renames, "str" to "title" and "obj" to "element". I want ZoomQAUI to match them, so every dispatcher in the project reads the same way.

I have two options. I could do the plain rename to "listener" in each loop. Or I could restructure the whole thing, for example by adding a shared helper that takes a lambda, or by typing the loop variable as IZoomQAUIListener so the cast goes away. The helper would cut the repetition. But it changes the structure and call stacks, and it goes beyond the scope the sibling files set. They keep the explicit loop and cast and only rename. Dropping the cast would need the list to return a typed array, and I can't assume getAll() does that. So I'll rename to "listener" and leave everything else as it is. That keeps the change mechanical and easy to review.

Edge cases are minimal, because the semantics stay the same. The null check on the listeners array stays, so a missing list still causes no call. The iteration order is whatever getAll() returns, and it is unchanged. If a callback throws, it still propagates as before. One thing to check is that the new name doesn't shadow a field or parameter called "listener" in any of these methods. The parameters I can see are userId, isUnencrypted, msgId, attendeeJID, isGuest and hand, so there's no clash there. It's still worth a quick look at the class fields, although a shadowed field would only matter if the loop body used it, and it doesn't.

Nothing else has to change for this file. No method signatures, public APIs or listener interfaces move, so callers and implementers of IZoomQAUIListener are unaffected. The other dispatch classes are covered by their own renames. Any remaining files still using "l" would probably need the same treatment for consistency, and I'll search for other for-loops using "l" to find them.

For tests, a behaviour-level check is enough. Register two mock IZoomQAUIListener instances and trigger each *Impl path through whatever public entry point leads to it. Then assert that each mock gets exactly one call with the same arguments, such as msgId, userId or hand. A second check should cover the case where getAll() returns null and confirm that nothing is called and nothing throws. Since the rename can't change the bytecode's behaviour, a successful compile and the existing tests passing are the main confirmation.